The shared test session helper can only sign in the one seeded user. It also gives screen tests no way to launch an activity the way the app's navigation does, or to reach the view model that an activity or its fragments actually hold. New screen tests need all three: the daily loot screen, the per-currency transactions screen, and sign-up flows for a fresh phone number. Without them, these screens can only be tested indirectly.

Today the helper offers `viewModel(type)`, which builds a view model from `ViewModelFactory` in a throwaway `ViewModelStore`. That fits repository-level checks, but it is never the instance a running screen uses. So a test that opens `LandaTroActivity` or `CurrencyTransactionsActivity` cannot observe what the screen observes. `signIn` is also fixed to `PHONE`. It sends the OTP, pulls the code from the backend log line "OTP for $PHONE" and verifies with no name, so only the seeded user can ever sign in.

I'll add a way to open an activity through Robolectric's `buildActivity` with an intent built for that class, taking an extras block so callers can set values like "SELECTED_CURRENCY". It calls `setup()` so the screen runs through its lifecycle. I'll also add a lookup that takes any `ViewModelStoreOwner` and resolves through `ViewModelProvider` with the same factory. Passing the activity or a hosted fragment then returns the exact instance the screen created, not a fresh one. Reusing the app's factory matters; a different factory could build a view model wired differently.

`signIn` gets a `phone` that defaults to `PHONE` and an optional `name`. The log match and `VerifyOtpRequest` must use that phone, and the name is passed through, probably meaning sign-up when present. Existing callers keep working because both defaults preserve today's call. Tests should cover three things. The transactions screen's gem tab shows a spend made before opening. The loot screen marks today's open window as claimed. Opening the screen without signing in ends in the failure state.